A gated player can still move the rule book out of its slot. They hover a different slot in their inventory and press a number key that matches the book's hotbar slot, and the book gets swapped away. Such a click should be blocked and the book reopened, just as direct clicks on the book already are.

Right now the click handler cancels an InventoryClickEvent only when the rule book is the clicked item (getCurrentItem) or the item on the cursor (getCursor). A number-key click is different. The item it moves comes from the player's hotbar slot chosen by the key, not from the slot clicked or the cursor. So when a player hovers some other slot and presses the key for the book's hotbar slot, neither check matches and the swap goes through. I'm adding a third condition. When getHotbarButton() is non-negative, I look up that slot in the player's inventory, pass the item to isRuleBook, and if it matches I cancel and reopen the book as before. The non-negative guard matters because a plain click with no number key carries no valid slot index, and passing it to getItem would fail. I'm also updating the comment.

The test's fake InventoryClickEvent needs a hotbar-button argument, and existing plain clicks pass -1. The test should show that clicking slot 9 with hotbar key 4 (the book's slot) is cancelled and that the book opens one more time.